Three tests in the weex fragment test class start the same way. Each clicks the cart tab in the bottom bar, idles the main looper, looks up the cart fragment by its tag, and waits until the page has a name. That four-line sequence is copied word for word into every test that needs a rendered cart page. I want the setup written once, so each test reads as what it actually checks. A future change to how the tab is opened, such as a new tag or a different wait condition, should then be made in one place.

Right now tabPageRendersWithTheSessionFollowsLoginAndReportsItsView, aFailedBundleDownloadOffersAReload and aTabWhoseViewIsMadeAgainRendersItsPageAgain each repeat the same opening sequence. They call performClick on R.id.bottom_layout_cart, then shadowOf(Looper.getMainLooper()).idle(), then cast findFragmentByTag("flag_cart") to CartFragment, then Wait.until the mWXSDKInstance reports a non-null page name. Only after that do they start on what each test is actually about. Repeating this hides each test's intent and means the tag string and wait condition live in three copies that can drift apart.

I'll pull the sequence into a private static helper that takes the FragmentActivity, runs those four steps, and returns the CartFragment. It is static because it needs no instance state from the test class; everything comes from the activity passed in. I'm keeping activity construction outside the helper. The first test calls loginAs("1001") before building MainActivity, and the order of login and setup may matter to what it asserts. A helper that also built the activity would either lose that ordering or need a flag. Passing the activity in keeps each test in charge of its own setup.

Edge cases stay the same. The lambda in Wait.until captures the local cart, which is effectively final inside the helper just as it was inline, so the wait behaves identically. Each test still reads cart.mWXSDKInstance right after the helper returns, so the instance it captures as page or first is the one that rendered. In the reload test, that is before onRenderError; in the detach test, that is before the fragment is detached. Those later steps stay inline because they are what each test checks. Other tests elsewhere in the class may open the cart tab the same way and could use the helper too, but that still needs a look.

No production code changes, and the tests' assertions stay as they are, so the tests should keep passing unchanged. The thing to confirm is behavioural parity. The same three tests must still pass, with the page name equal to "cart", the bundle URL, and the refresh container becoming visible after the render error.